The assigned-product jobs tests do not yet show what happens when an order started from the catalog is cancelled through the services bean. We need a test that places such an order, then cancels it by its order ID. It should confirm three things: the reply reports the order action as cancelled, the stored order action's status becomes cancelled, and the workflow process behind that order action is cancelled too. Without this coverage, a cancel that updates the status but leaves the process running would go unnoticed, and that process could then keep acting on an order that no longer exists.

The test class already has a helper, startOrderOfOff1, that starts an order for the catalog offer and leaves the resulting order action in the `action` field. Other tests then call into `bean` with the shared `ctx`. So far nothing in this class covers cancellation. The cancel path, `bean.cancelOrder`, takes a CancelOrderInput listing CancelOrderData entries keyed by order ID. It returns an output whose orders hold order actions, and each of those carries a status.

The first thing I need to pin is the link between the order action and its process. The order action holds a process instance ID. ActivityManager.getProcessInstance with that ID gives me a BaseProcInst, and its isCancelled flag is the one observable thing I can check. I fetch the process before cancelling and assert it is not cancelled. Otherwise a process that was never running, or was already cancelled, would pass the test for the wrong reason. Cancelling probably needs an authenticated user in the process layer, so I follow the existing pattern in this class. That means building a profile with an HRM user ("apjobs"), opening a session under TICKET, and setting the security token on ctx. Whether cancel actually needs this is something I still need to confirm, but it is cheap to set up.

For the input I build one CancelOrderData whose order ID comes from `action.getorder().getOrderUnitIdVal()`. That makes sure I cancel the same order the helper created and not some other one. I pass null for the other arguments of cancelOrder, as the surrounding calls appear to allow. From the reply I take the first order and its first order action, since this order has exactly one.

The test asserts three separate outcomes, because each one can fail on its own. The returned status value must be "CA". The persisted order action's status code must also be "CA", which shows the change reached the entity and not just the response. Finally, the process object I fetched earlier must now report cancelled. That last check assumes the instance reflects the change, either because it is the shared cached instance or because it is updated in place. If it turns out to be stale, I will need to re-fetch it instead. I will add the needed imports for assertFalse, assertTrue and the cancel data types.